Connectivity handling across the app's screens is unreliable. A screen left in the background can keep receiving network-change callbacks. One that reopens after connectivity changed while it was hidden can show the wrong state: a stale "disconnected" banner, or no banner when offline. Each visible screen should reflect the current network state on return and react only while it is in front.

WholeSaleFragment registers itself as the single global connectivity listener in onResume through MainApplication.setConnectivityListener(this), then reads the user session and calls refreshData. It never clears that listener. onPause only cancels presenter requests, so the fragment stays the listener while hidden. If the network changes during that time, the callback reaches a paused fragment, or none reaches the screen that is actually in front. When the fragment comes back, nothing re-checks the network. llaDisconnected can keep showing after connectivity has returned, or stay hidden while offline.

I'll clear the listener in onPause, next to cancelRequest. In onResume, after registering, I'll check InternetConnection.checkInternetConnection. If offline, I call isDisconnected. If online and llaDisconnected is still visible, I call onNetworkConnectionChanged(true) so the normal reconnect path runs. I could call onNetworkConnectionChanged unconditionally, but that would redo reconnect work on every ordinary resume. The same pattern has to go into the sibling fragments.

Activities clear the listener in onDestroy only when they still hold it, because a newer screen may already have taken it over. A test should check two things: a paused fragment gets no callbacks, and resuming online with the banner visible hides it.